Showing and hiding content with animation is handled in three separate places, and they behave differently. MainActivity's page switcher goes through a version that only runs fade and scale and silently drops slides and size changes. The launcher's icon-pack list goes through yet another one. Toolkit slide transitions, which can move content horizontally as well as vertically, are not honoured at all. I want a single animated-visibility path that every caller uses and that applies fade, scale, size change and slide in both directions, so the same transition looks the same wherever it is used.

VisibilityAnimations.animatedVisibility is the most complete version. It takes a Modifier2, an EnterAnimation and an ExitAnimation. Each part (fade, scale, size, slide) runs its own value from 0 to 1 on the spec of the direction it is going in. The first composition shows or hides at once. The defaults bits stand for: 2 no modifier, 4 the default enter, 8 the default exit. ComposeParts.animatedVisibility, used by MainActivity's pageSwitcher, drives one animateFloat from the fade spec, falling back to the transform spec. Its own comment admits that slides and size changes are not run. LauncherContent calls LayoutKit.animatedVisibility, a third copy. Even the good version's layout only understands a slide as a lambda that takes the full height and returns a vertical offset.

The callers do not hold EnterAnimation and ExitAnimation. MainActivity builds its transitions with VisibilityTransitions.fadeIn(...).plus(scaleIn(...)). Those are toolkit transitions: a SuspendFunction2 for enter and a SuspendFunction3 for exit, each carrying an e53 with optional fade, transform, changeSize and slide. Its modifier is a plain UiModifier. So I'll add an overload taking a UiModifier and plain Object enter and exit, and translate them into the existing parts. I won't make every caller build EnterAnimation by hand. The overload keeps the parameter order the old ComposeParts function had, so the callers only change the class they call. Bit 16 of defaults still means "no label". A modifier that is not a Modifier2 becomes null with bit 2 set, so it is treated as "no modifier".

The translation works part by part. For each part, I read its animationSpec when the part is present, and leave it null when it is absent, so the existing "part not applied" rule covers it. The fade starts from 0. The scale's start comes from transform.value, defaulting to 1 when there is no transform. The slide object is passed through as the slide offset. A spec that is not an AnimationSpec falls back to the default spring via Transitions.specOf(null, 1). An EnterAnimation or ExitAnimation, or null, passes through unchanged, so LauncherContent's all-null call still reaches the defaults it asked for. That call uses defaults 30, which sets bits 2, 4, 8 and 16.

The layout needs a second branch for slides. A toolkit slide (gs2) takes the full size packed as width in the high 32 bits and height in the low 32 bits, masked so a height never sign-extends into the width. It returns an offset packed the same way. I read x with an arithmetic shift right by 32 and y with an int cast, so negative offsets, such as sliding in from the left or the top, keep their sign. Both are scaled by slideRemaining, and the x offset goes into placement beside the existing width correction. The old lambda slide stays as the fallback and has no x component.

To finish, I remove ComposeParts.animatedVisibility and point MainActivity at VisibilityAnimations, adding its import. I also switch LauncherContent's pack-list call over. Whether LayoutKit.animatedVisibility still has other callers, or can go too, still needs a look. One edge case: enterOf casts any non-null, non-EnterAnimation value to SuspendFunction2, and exitOf does the same with SuspendFunction3. If a caller passes some other transition type, it will fail with a cast exception rather than fall back, which I should keep in mind.

Tests should pin down several things. The pageSwitcher should fade and scale from 0.85 on 150 ms tweens, in and out. The pack list should appear only when Tinted is selected and packs exist, and should show or hide without animation on first composition. A horizontal toolkit slide should move the content along x, a vertical one along y, and negative offsets should come out with the right sign. A transition with no spec should run on the default spring.